In the answer list, voice rows that get reused while scrolling keep stale state. A zero-length clip still shows the old duration text, and rows not currently playing can keep a playing-style icon. When a clip finishes, the adapter still treats playback as active. Each row should show its own correct length and idle icon.

Right now getView sets tv_length only when voicetime is non-zero. A recycled holder therefore keeps the previous row's "12''"-style text for a clip with no length. The voice icon is also never reset for rows other than the one playing, so a convert view that was animating carries that image onto another answer. On top of that, the completion callback sets isPlayings to true instead of false. Every later bind then believes something is still playing, which is probably what leaves rows stuck in the playing look.

I'll add an else branch that clears the length text. Whenever the row isn't the playing one (isPlayings && mPosition == position), I'll set iv_voice to the per-direction image, with getDirect(answerContent) choosing between chatfrom and chatto. In the completion handler I'll set isPlayings to false, leaving isComplete and isPlayBotton alone. I'm doing this in the bind rather than hunting for and resetting specific views, because rebinding every row handles recycling uniformly.

A test should scroll a list that mixes zero and non-zero lengths and check that reused rows show empty text. It should also play a clip to the end and check that only that row changed state and every row shows its idle icon afterward.